Across the point-of-sale classes, value comparisons and parameter null checks go through short, unclear helpers such as a5.j.a and a5.j.e. Readers cannot tell what these do. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and consistent, with no change in behaviour.

In BalanceRow, the composable decides whether to write the composite key hash. The condition is composer.O, or a5.j.a saying that composer.M() and compositeKeyHash differ. Other classes use the same helper in their equals methods, and a5.j.e for receiver null checks. One file already calls a5.Intrinsics.areEqual. So the codebase has several names for what is probably the same null-tolerant equality check. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import, rather than renaming or wrapping the a5 helpers. The standard intrinsic's meaning is well known. The condition's logic stays as it is, including the negation and the short-circuit on composer.O.

This is a mechanical pass over many files. Each a5.j.e becomes Intrinsics.checkNotNullParameter with the same message string. Before removing the old helpers I still need to search for any remaining callers. A test should pin down that the key hash is still written only when composer.O is set or the stored value differs, including when M() returns null.